ReadingPreferenceFragment is the only one built on BaseBindingFragment; other fragments use BaseFragment. The reading-preference screen should run on the same base fragment as the rest, so binding access, click handling and disposal behave alike and the old base can eventually go away.

ReadingPreferenceFragment extends BaseBindingFragment<PrefersListBinding> and implements ScreenAutoTracker. BaseFragment<VB : ViewBinding> already provides what a binding fragment needs: a disposables container, a nullable _binding backing field, lastClickTime and isBindingReleased(). What it lacks is a non-null accessor. So I am giving BaseFragment a binding property that returns _binding!!, since the fragment body probably reads binding the way BaseBindingFragment offered it. With that in place, switching the import and the superclass should be enough, keeping PrefersListBinding as the type argument.

The edge case is reading binding after the view is destroyed. The !! then throws, so any late callback, such as an Rx subscriber, should check isBindingReleased() first. I still need to confirm how BaseFragment inflates and clears _binding, and whether the fragment overrides any hook that exists only on BaseBindingFragment. A test should open the screen, load and save preferences, rotate it, and leave during loading to confirm nothing touches a released binding.